The fixed coroutine service iterators in CoroutineServiceLoaderKt, the ones used in place of ServiceLoader lookups, depend on helper classes from unrelated packages. These are UiHelper from android.HAMAS and Resolver from mark.via. The helpers are only used to turn an array into an iterator and to read an exception's message. The loader should rely only on the standard library and kotlinx types. It should still return the Android exception pre-handler and dispatcher factory, and it should still report failures as ServiceConfigurationError with the original cause attached.

Right now loadExceptionHandlers and loadDispatcherFactories each build a one-element array: an AndroidExceptionPreHandler or an AndroidDispatcherFactory. They pass that array through Resolver.wrap and then UiHelper.toIterator to get an Iterator. On any Throwable they throw ServiceConfigurationError using Resolver.messageOf(e) as the message and e as the cause. The helper names are unclear, and this file has no reason to pull in a UI helper and a resolver just to iterate over an array and read a message. I'm assuming wrap and toIterator just give an iterator over the array elements in order, and that messageOf returns e.getMessage(). I should confirm that in the helpers before I swap them out.

The direct replacement is Arrays.asList(array).iterator() and e.getMessage(). That keeps the raw Iterator return type and the same single element. Arrays.asList returns a fixed-size list, so its iterator does not support remove. That should be fine for a ServiceLoader-style consumer, but it is worth a check. getMessage may return null, and the ServiceConfigurationError constructor accepts that. The cause stays attached as before. The imports change to add java.util.Arrays and drop UiHelper and Resolver. Other Resolver call sites get the same treatment, for example DialogKeyListener, where Resolver.keyCode(event) is really event.getAction(). A test should check that each method yields exactly one element of the expected type and then reports hasNext as false.